The MainMenuTest helpers repeat the same poll-and-idle loop. One copy waits for a feed's icons to appear in a group, and another waits for an icon's image to load before tapping it. Each copy has its own sleep and idle and its own try count. The helpers should share one way of waiting for a condition so new waits are easy to add and behave consistently. Test behaviour must stay the same.

Right now `loaded` polls up to 500 times while the group's child count is below the expected count, sleeping 10 ms and calling `idle()` each round. `tapIcon` does the same thing up to 200 times while the image view's drawable is null. The only differences between them are the condition and the limit. I want a small static helper that takes a `BooleanSupplier` and a try count and runs the same sleep-then-idle loop until the condition holds or the tries run out. Both callers then pass a lambda. A `BooleanSupplier` from java.util.function fits better than a custom interface because it needs nothing new. The helper deliberately doesn't assert: each caller keeps its own assertion afterwards (`assertEquals` on the count, `assertNotNull` on the drawable), so failure messages stay specific.

I have to invert the conditions carefully. The loops run while the condition is unmet, so the "done" lambdas become `getChildCount() >= count` and `getDrawable() != null`. The limits stay at 500 and 200, so timing is unchanged. The lambdas capture `icons` and `icon`, which are effectively final, and `count`, which is a parameter and never reassigned. The existing tests using these helpers should pass unchanged. No new test is needed beyond running the suite to confirm the waits still resolve.